The color helper class in app.util drags in dependencies it doesn't need. It implements a marker interface it never uses. It has a five-argument constructor that ignores its arguments and needs the model's Category and Style types. Its linear-space color blend calls into an oddly named androidx.appcompat drawable helper just to interpolate between two floats. I want the class to stand on its own, with only the no-argument constructor and the gson ObjectConstructor interface, and with the blend producing exactly the same colors as before.

Right now CommonUtils implements Marker alongside ObjectConstructor. It also carries a second constructor taking a String, Category, Style and two booleans, and its body is empty. The blend routine converts start and end colors to linear values with srgbToLinear. It then interpolates alpha, red, green and blue through androidx.appcompat.graphics.drawable.OooO00o_2.OooO0OO. The argument order there is (end, start, fraction, start), which reads as (end − start) · fraction + start. The purpose of that helper is unclear from its name, and it ties a plain math utility to an appcompat internal.

I'll write the lerp inline as (end − start) * fraction + start for each channel. Alpha still interpolates the raw stored value divided by 255, without srgbToLinear. I'm not adding a small private lerp method; four short expressions are clear enough. Besides the helper, the imports of Category, Style and Marker can go too. So can the unused constructor and the Marker interface. Before deleting the five-argument constructor I still need to search the project for callers and for anything that treats CommonUtils as a Marker, because either would break. The no-argument constructor stays, as does ObjectConstructor.

Float evaluation order could shift results by a tiny amount if the old helper computed the expression differently. I believe it matches, but a test should pin it. It should blend known ARGB pairs at fraction 0, 1 and 0.5, and assert the endpoints come back unchanged and the midpoint equals the expected rounded value. Alpha should be checked separately so it stays linear in the stored value.